The settings screen carries the entire VIP club purchase flow inline: fetching prices, the purchase and summary dialogs, creating the order, requesting payment, the progress spinner, handling the payment screen's result and querying payment state. It is a large tangle of request ids and flags inside the activity, and it cannot be reused by any other screen that needs the same purchase. The flow should live in one reusable place that this screen simply drives, with the user-visible behaviour unchanged. The same applies to forwarding the account access token on request code 2008.

Today SettingActivity owns every step of buying or renewing VIP. A tap on the buy entry requests user VIP prices, but only when no spinner exists, and then shows a spinner. Reply 119 builds a price dialog with an adapter. Picking an item requests an order, and reply 121 turns the order into a payment request. Reply 108 starts SinaPaymentActivity with currentRequestPayCode as the request code. onActivityResult either confirms success and starts UserVerifyService, or queries the payment state, and reply 109 reports the outcome. Reply 120 shows the summary dialog. A custom ProgressDialog cancels the outstanding price, order, payment and summary request ids when the user backs out. That is sixteen fields and a lot of branching that have nothing to do with settings.

I plan to move all of this into one VipPurchase object. The activity builds it in onCreate with itself and the tag "SettingActivity". The tag probably feeds the "comefrom" extra that currently goes to UserVerifyService after a successful payment result. The activity then only delegates. The buy tap calls requestPrices, after the same network check that stays in the activity. onMessage sends what codes 108, 109, 119, 120 and 121 to the helper's onMessage. onPause calls cancelPaymentState in place of cancelling mQueryPaymentState directly. onActivityResult sends VipPurchase.REQUEST_PAY and REQUEST_PAY_CONTINUE to onPayResult. The token forwarding for 2008 becomes a shared CommonUtils.forwardSAccountToken call, so it can be reused the same way.

I am choosing a helper object rather than pushing the flow up into BaseActivity. Not every screen needs the purchase, and a base class would make every activity carry the dialogs and request bookkeeping. A plain object is also easier to construct in isolation.

Some things have to survive the move exactly. The request codes must keep their values, 2001 and 2002, because the payment screen is started with them and they come back through the activity's onActivityResult. The helper has to keep matching replies against its own stored request ids. The activity now forwards every 108/109/119–121 message, so the id check is what keeps stale replies, or replies cancelled by backing out of the spinner, from acting. The spinner guard matters too. A second tap while the spinner is up must not send a second price request, and backing out must still cancel prices, order, payment and summary requests and drop the dialog. On a result of 0 or 1 from the payment screen, the helper must keep any older state query cancelled, remember the result code so a 0 still produces the cancellation toast, and reset the pay code and day count whatever happens.

After the move, the purchase-only imports and fields in the activity can go: VipOrder, VipPrice, VipSummary, QueryPaymentStateRes, the adapter, DialogUtil, UserVerifyService, List and AdapterView. ProgressDialog, AlertDialog, DialogInterface and TextView may still be used elsewhere in the activity, so I need to check before touching those imports. mDataEngineContext stays, because the version check still uses it. Other screens that copy this purchase code could probably adopt the helper later, and that needs a separate look.

Tests should pin down that a reply whose id does not match the pending request is ignored, and that a second buy tap while the spinner is showing sends no extra price request. They should check that onPause cancels an outstanding payment state query and that pay-result request codes reach the helper unchanged. The 2008 path should still broadcast the token extras, restricted to the package, only on RESULT_OK.